When the payment result screen has no network, it schedules a delayed close after a toast. If the user leaves the screen before that delay ends, the scheduled work still runs against a destroyed activity. That can crash the app or leak the activity. The pending close should be dropped when the screen goes away.

When there is no network, AliPayEntryActivity creates a local Timer and schedules a TimerTask. Per the comment, the task shows a toast and closes the screen after 3000 ms, posting its UI work through runOnUiThread. The Timer lives only in a local variable, so nothing keeps a handle to it. If the user backs out, or the activity is destroyed some other way before the delay ends, the task still fires. It then touches a dead activity, and until then the timer thread holds a reference to it.

I'll promote the timer to a field and cancel and null it in onDestroy before calling super. The null check covers the common path where the no-network branch never ran. I'm keeping Timer rather than moving to a Handler with postDelayed, so the change stays small and matches what the code already does. A test should destroy the activity before the delay and confirm the task never runs. It should also check that destroying the activity when no timer was made doesn't throw.